The two home-screen header models keep their nested lists under the names models1 and models2. These names say nothing about what the lists hold, which is hot brands and hot tiles. Anyone reading the fragment or the holders has to trace the data back to learn which list is which. The accessors should be named for their contents.

ItemFragment4Header keeps bannerList, bannerImgs and a List<Visitable> called models1. ItemFragment4Header1 keeps a List<Visitable> called models2. In IndexFragment4, the list passed into models1 is the local hotBrands, and the list passed into models2 is hotTiles. HomeHeaderHolder reads getModels1() into its five-column brand grid. BrandListHolder reads getModels2() into a three-column grid, and its click handler casts each entry to ItemTuijianBrand. Because the numeric names carry no meaning, readers keep mapping them back by hand. I am renaming the fields and accessors to hotBrands and hotTiles so they match the locals the fragment already uses.

This is a pure rename and behaviour stays the same. The headers still hold the fragment's own list objects rather than copies. The header order that loadBroadcasts and findPositionByLetter depend on is left alone. Every caller has to switch to the new names together: IndexFragment4, HomeHeaderHolder and BrandListHolder, including the comment in BrandListHolder that names the getter. Anything else that calls getModels1/getModels2 or setModels1/setModels2 still needs a project-wide search. A compile is the main check, and a light test could confirm that each getter returns the same list instance its setter received.